The `LoginDialog.show` method takes two boolean parameters named `p1` and `p2`. Their meaning, that they enable or disable the server and user panels, shows only in the Javadoc. Callers and maintainers should be able to read that meaning from the signature itself, without consulting the comment.

Right now `show(Properties, boolean, boolean)` names its flags `p1` and `p2`. The first goes to `serverPanel.load` and the second to `userPanel.loadSettings`, and the Javadoc explains them as the server panel and user panel enabled flags. Nothing in the names ties each flag to its panel, so it is easy to swap them in the body or at a call site. IDE hints and generated docs show the opaque names, with the meaning only in the description text.

I'm renaming them to `serverEnabled` and `userEnabled`, which match the Javadoc descriptions, and updating the `@param` tags and both uses in the body. The parameter order, types, return behaviour and `confirmed` handling stay as they are. Callers pass arguments by position, so they need no edits, and behaviour doesn't change. Splitting this into two methods or passing an options object would be a larger API change than the readability problem calls for. Existing tests should pass unchanged. The only thing worth pinning is that the server flag still reaches the server panel and the user flag the user panel.